The task-card adapter loads each item's icon through opaque image-loading classes in `c.d.a` whose fields and methods have unreadable names. It should use the project's standard public Glide API instead, with the same loading placeholder, so the code is readable and maintainable.

Today `TaskAdapter.bind` asks `j.b(context)` for a request built from `item.getIcon()`. It then assigns `R.mipmap.loading2` directly to a field `k` on the `g_2` request and calls `a(mBinding.image)` to load into the view. Nothing in those names says what they do. The same pattern shows up in the other adapters and activities that move to Glide alongside this one, so I am converting this call site the same way for consistency rather than wrapping the old calls in a helper.

The Glide equivalent is `Glide.with(context).load(...)` returning a `RequestBuilder<Drawable>`. `placeholder(R.mipmap.loading2)` replaces the field write, and `into(mBinding.image)` does the load. One edge case: `placeholder` returns a builder, so I reassign `request` rather than relying on mutation the way the field write did. The imports change to Glide, `RequestBuilder` and `Drawable`. A test should check that the icon URL is loaded into `mBinding.image` with `loading2` as the placeholder, and that the title text binding stays the same.